The transfer share-link test stops once the signed-in reader sees the shared file. It never checks that this reader can save the file into their own drive through "Save to my ...", or that the sender's transfer records the save. That flow could break and the test would still pass. Extend the test to cover it end to end.

Right now the test creates a transfer of deck.pptx and copies its link. It signs out, logs in as "transfer-link-reader", opens the link with openShareLink, and waits for "deck.pptx". That only shows the file is visible. The step a reader actually cares about is saving it, and nothing checks that. I'm keeping the same setup and continuing from where the reader sees the file. The save button's label starts with "Save to my" and the exact wording probably depends on context, so I'll match it by prefix through app.idleUntil over app.texts(). A fixed string would be fragile. Then I wait for "Choose location" and tap "Save".

I want two outcomes checked against the backend, not the UI. First, the copy exists in the reader's root. I'll get the reader's uid_v2 from AppDriver.storedUser and poll /file_list with parent_id "0" until deck.pptx appears. The save is probably asynchronous, so I poll instead of checking once. Second, the sender's /transfer_list shows save_count equal to 1 on its first entry. That assumes this test's transfer comes first in the list, which is worth confirming.